When a customer taps a star on a live-order card, the rating sheet opens showing one star fewer than they tapped, and tapping the first star shows none. The sheet should open with exactly the tapped number of stars filled, so the rating isn't silently lowered.

RatingBottomSheet takes a `rating` Int and assigns it straight to `stars.rating` on a five-star bar with a step size of 1. The live-order cards that open the sheet probably pass the tapped star's zero-based position, not a count. So the first star arrives as 0 and fills nothing, and the fifth arrives as 4 and fills four. The bar then shows one star less than was tapped. I'll check the call sites to confirm they pass a position.

I could change every caller to add one. But the cards already report positions consistently, so the smaller change is to convert inside the sheet: set `stars.rating` to `rating + 1`. I'll also document on the `rating` parameter that it is the tapped position, with 0 for the first star, so no one later adds one twice. I still need to check whether `rating` is used elsewhere in the sheet, such as in the submitted value, and apply the same conversion there. A test should confirm that position 0 shows one star and position 4 shows five.